Course summary pages in the app still use plain-HTTP course URLs. These should use HTTPS, so course content loads over an encrypted connection and works on platforms that block cleartext traffic. The tests should reflect the HTTPS form the app now expects.

The test `opensAsTheCourseSummary` builds a `CourseSummaryDTO` from a JSON literal. Its `url` field uses the http scheme against the course host. It then opens `SlidePanelActivity` through the intent returned by `CourseSummaryActivity.getCallingIntent`. If the app side now moves course URLs to https, or starts rejecting or rewriting cleartext URLs, this fixture no longer matches what the app really produces. It could also mask a regression where the activity quietly loads an http address. So I'm updating the fixture to the https form and keeping the rest of the payload the same: fid 1, the title, and lock false.

The production change probably touches URL building or a network configuration in other files. Those still need a look to confirm the scheme is applied consistently, including any hard-coded base URL. Other tests or fixtures with http course URLs probably need the same update. A useful assertion would check that the URL the panel ends up loading keeps the https scheme.